ScreenManagerRequestWriter still builds against the old request-builder API: the RemoteRequestBuilder type, the AboutMonitorValuesResponseIO item type, and the writeHeaders and writeItem calls. The other request writers have moved to the new builder and item types. This writer needs to move too, so the project compiles and the public getScreenManagerPublic request is serialized the same way as before.

Right now ScreenManagerRequestWriter takes a RemoteRequestBuilder, a tag and a nullable list of AboutMonitorValuesResponseIO. It writes an unsigned public request straight to the stream. It opens the request with beginRequest, writes the "headers" field name, then calls writeHeaders with headers(). After the method string and params, it writes each data element through writeItem. The sibling writers (SilentPublicRequestWriter, SilentProtectedRequestWriter, AsyncGroupDataRequestWriter) are being switched to AustraliaReferenceParserTemplate and SerbiaAccountParserResult1. The builder's writers there are writeStringMap and writeSerbiaAccountParserResult1. This class has to follow, or it stops compiling against the builder.

The change is mechanical, and I'm doing it the same way the siblings do. The constructor types, the KDoc reference and the two builder calls change. The JSON structure and field order stay as they are. The one thing to keep in mind is that writeStringMap must still emit the value for the "headers" field name just written, as writeHeaders did, or the output is malformed. The comment above that call still names writeHeaders and should probably be updated to match. A null data list must still skip the "data" field. A test should check that the public output is unchanged for a null list, an empty list and a populated list, and that the headers object is well formed.